The editor screen reads theme colours and text styles through one-letter fields on the colour scheme and typography objects, such as `.n`, `.F`, `.G`, `.r`, `.s`, `.A`, `.g`, `.o` and `.l`. Nobody can tell from the call sites which role each one means, whether it is background, surface container, on-surface-variant or label-small. That makes theming bugs hard to spot and review. The same opaque fields show up in the label settings and sticker picker sheets. The request is for every call site to say which Material role it uses. Nothing on screen should change.

Today the editor code pulls values out of `ColorSchemeRef` and `TypographyScale` with bare single-letter field names. The scaffold container takes `.n`. Both modal bottom sheets, the label sheet and the sticker picker sheet, take `.F`. The unselected shot tab uses `.F` and the selected one `.G`. The import hint background and the non-imported sticker tile use `.r`. Secondary text uses `.s`, and the unselected sticker border uses `.A`. For text, the toolbar title uses `.g`, the playback time, shot tab label, sticker initials and sticker names use `.o`, and the import hint uses `.l`. None of these names tells a reader what they are getting. That is the whole problem: the code works, but nobody can check it.

The roles can be read from how the values are used. `.s` always colours quiet secondary text next to a surface, so it is `onSurfaceVariant`. `.r` fills hint boxes and text-field containers, so it is `surfaceVariant`. `.A` is a thin 1.0 border, so it is `outline`. `.F` and `.G` are the resting and selected containers, so they are `surfaceContainer` and `surfaceContainerHigh`. `.n` backs the whole scaffold, so it is `background`. On the typography side, `.g` is the screen title (`titleLarge`), `.o` the small captions (`labelSmall`) and `.l` the hint body (`bodySmall`). In the sibling files, `.f` is the sheet headings (`headlineSmall`) and `.i` the section labels (`titleSmall`). I want to double-check the `.F`/`.G` pairing against the theme's declaration order before I commit to it. Swapping container levels would be a silent visual regression.

I am choosing to rename the fields on the holder classes themselves. The alternative the code half-suggests is adding comments or local aliases at each call site, like the existing comment in the label settings file about "field r". That keeps the opaque names as the source of truth, and every new caller repeats the guesswork. Renaming the fields makes the compiler enforce consistency. Any call site I miss fails to build instead of drifting. The comment in the label settings file that refers to "field r" should probably be updated to say `surfaceVariant`.

The rename has to cover every reader, not just this file. The label settings sheet and the sticker picker content read the same fields and need the same treatment. The capture screen also reads typography, but through a different holder type that currently appears as `EditorThemeState`. I should rename that reference to a typography-roles type as well, so typography consumers agree on one type. I still need to look at how that holder relates to `TypographyScale`. I should also grep the whole project for any remaining short-name reads on these types, including the text-field colour defaults that take a `ColorSchemeRef`.

There are a few edge cases. Several fields are read more than once per block. `.r` is used for both focused and unfocused containers in the label field, and the hint block reads `colorSchemeLocal` twice. Each read must map to the same new name. Accent and white colours come from `EditorAccentColors` and `EditorColors`, not the scheme, and stay untouched. Composer group keys passed to `composer.V` must not change, and neither should the argument masks such as `dirty >> 3 & 0xe`. I am only changing field access expressions.

For testing, the behaviour should be identical, so screenshot tests of the editor, both bottom sheets, the shot tabs in selected and unselected states, and the sticker tiles in imported and non-imported states are the right pin. They should match pixel for pixel under both light and dark schemes. A small unit test that builds a scheme and asserts each named field returns the expected Material token value would catch a mis-mapped rename, such as the two container levels being swapped.